When a forest is substituted with another forest, each tree takes only the first matching tree of the other forest. A tree whose region holds several orthogonal regions, such as those entered by a fork, therefore gets only one of them replaced. Every region the tree affects should be replaced.

Right now getSubstituted walks the trees of `other` and, for each tree of this forest, substitutes it with the first one whose top's container it affects. It then stops. That is fine when only one region matches. It is wrong for a hierarchical tree like cs over b1 and b2, where the other forest has completions for both b1 and b2. Only b1 gets completed, so a later check like isCompleted on both b1 and b2 fails. The `break` is the cause.

I'll drop the `break` and fold the matches into one result. Each later affects check and substitution runs on the tree already substituted, not on the original, so replacements build up and are not thrown away. Trees that match nothing stay as they are, and the order is kept. The javadoc needs updating to match. A test should build the cs tree with b1 and b2, substitute completions for both, and assert isCompleted for the set {b1, b2}.